In WelcomeActivity, two local names hide what they mean. The flag that records whether the cached advertising list already holds an entry with the fetched ad's ID is called `isType`. The parameter of `getNetUtil` that decides whether to open the guide screen once the home page request finishes is called `f`. Anyone reading the splash and ad caching logic has to trace each use to learn what these names stand for. Please give both names that say what they hold, with no change to behavior, and keep the method's doc comment in step.

At present `getNetUtil(boolean f)` sends two independent requests, one to `UrlUtils.MENU_INFO` and one for the home page. Only the home page callback navigates. In three places it checks `f` and, when true, opens `GuideActivity` and finishes: on failure, after a response even when the status failed, and in the exception handler after a toast. The doc comment above the method already says "with f true", so its meaning lives only in prose. In the ad handling branch where the fetched update time differs from the saved one, a loop runs over a copy of `list` and sets `isType` when an item's ID matches `advertisingItem`'s. Afterwards `if(isType)` re-serializes the list with `gsonx`. The name "type" suggests a category check, which is not what it tests.

I'll rename the parameter to `toGuide` and the flag to `hasSameId`. An enum or a pair of named methods would be heavier than a readability fix needs. The Chinese comment "如果有相同的活动ID" already describes the flag correctly. The doc comment needs updating to name `toGuide`, and I'll check that no other use of `f` inside the callbacks gets left behind. A parameter captured by an anonymous class has to stay effectively final, and it is never reassigned, so the anonymous `Runnable`s still compile.

Java parameter names aren't part of the call signature, so callers of `getNetUtil` pass true or false as before and need no edits. Other files in the same effort may be getting similar renames, and those are separate. No behavior should change, so no new test logic is needed. Any existing check of the navigation should still hold: the guide opens on failure, on any response, and on an exception when the argument is true, and never when it is false. The cache still re-serializes only when a matching ID exists.